The dashboard repository reads its cached models from SimpleStore through the store's own generic getter, with the type given at each call site. Typed reads from the store should instead go through the shared reading helper in the data store package, so every repository reads the store the same way. Each call must keep its current behaviour. A stored model is still returned before any network call, a miss still joins or starts the shared request and writes the result, and the fund and DU structure methods still always ask the server.

Today every cached method in DashboardRepositoryImpl begins the same way. It builds a key, either with store.getKey or by joining a method constant with ids, period and currency. It then calls store.get with a reified type such as ClientDashboard, ClientDashboardV2Model, ProductMoneyHistory or ProductQuotationHistory, and, except in the fund and DU structure methods, returns early on a non-null result. On a miss, most methods go through a callCache joinPreviousOrRun, convert the response and store it. The order comment in the V1 dashboard method states this contract: the stored model comes first, and only a miss awaits the shared request.

The need is to stop calling the store's member getter directly and read through the getData helper from ru.zensabex.data.store. SbpBankInfoListReader moves to the same helper, which tells me the goal is one typed read entry point for SimpleStore rather than a local fix here. I am probably aiming to let the store's own get change shape or go away later, and calls like store.get<T> would then break or resolve to something else. I need to confirm what getData does when the stored value has a different type. If it returns null, as the old reified get appears to from how every caller uses it, the early returns behave exactly as before. If it throws or casts unchecked, the call sites would need a guard, so this needs a look before I swap them.

I could keep the member get and add a cast at each call site, or wrap the store in a repository-local reader. Both would spread the typed-read logic across many files again. Calling the package-level helper keeps each call site to a one-word change plus an import, and leaves keys, join keys and write paths alone. That matters because the keys carry subtle behaviour. A null currency becomes the text "null" and is cached apart from real currencies. The METHOD_ prefixes keep contract and fund chart entries from colliding. The contract info key doubles as the join key.

The edge cases stay where they are. The fund history indicators chart does not store an empty converted list and returns null, while the contract history chart does cache an empty list. getFundStructure and getDuStructure read a List<*> under their cache key, filter it to PositionStructureAssets and discard the result, then always call the API and store the sorted list. I am only swapping the read for getData there, so that always-refetch behaviour is kept as it is and is not part of this task. getClientDashboardLite uses the single-argument getKey, and its read changes the same way.

Besides this file, every other caller of the typed store read has to move to getData. SbpBankInfoListReader is one, and it reads with type Any and then checks for a list itself. I should search the project for remaining store.get< call sites so that none still relies on the member getter. The unrelated cleanups in the same change need no attention here: an operator modifier on FieldRecordsRegistry.get and renamed getNotNull arguments in ShortNewsDto.

A test should pin down three things. For one cached method, such as getClientDashboardLite or getFundInfo, a pre-filled store returns the stored model and never touches DashboardApi. A miss calls the API once and writes the result under the same key. A value of the wrong type under the key is treated as a miss rather than crashing, if getData does behave that way. For getFundStructure, a test should confirm the API is still called even when the store already holds a list.